The pass-handling branch in TestDetailBottomDialog carries throwaway locals, such as a `check` boolean and an oddly named `indexGroup23`, that make it harder to read. Tidy it into a direct form without changing how tested and current groups are recorded.

When the last item is answered, the dialog reads the tested-groups string for the category, stores the result of `Utils.checkIdExist(groupId, groupsTested)` in `check`, and branches on `!check`. Inside, it records the group as tested, then parses `groupId` into `indexGroup23` and passes that to `setGroupIdCurrent`, all inside a try that swallows any exception. Neither local is used again, and the name `indexGroup23` is unclear and suggests a meaning it does not have. I will inline both: call `checkIdExist` directly in the condition, and pass `Integer.parseInt(groupId)` straight into `setGroupIdCurrent`.

Behaviour must not change. The parse stays inside the existing try/catch, so a non-numeric `groupId` still leaves the current group untouched, as the comment says, while `setGroupIdTested` has already run. Evaluation order is also kept, with the tested-groups string read before the check. No other file needs to change. An existing or new test should confirm that a first pass with a numeric id sets both tested and current, that a repeat pass changes neither, and that a non-numeric id records tested only.